When a user enters a running room, the meeting server asks the application server to register them by dispatching "meeting-register" with the user's room-entry ticket. Today nothing answers that name, so the registration fails. The user is never counted against the room's and account's live-user licence, and their transcript never becomes active. Session end therefore has nothing to count when it gives the live-user quota back. The call should count the user in their own context and report a refusal (no-quota) back as the status. If activating the transcript then fails, the count just charged should be taken back.

The static block of RTMPManager registers only MeetingInitialize and SendEventDetailsToMeeting. The meeting server dispatches "meeting-register" by name, probably from RTMPHandler under the host ticket, and that call finds no action. I need a MeetingRegister handler registered next to the other two. It belongs to the MEETING module, is an updating action, and has access 5L like the other meeting-server actions. Its inputs are the ticket (Transcript.TICKET) and an optional "reconnect" flag. I read that flag only when the request contains it, so an absent flag counts as false.

From the ticket I look up the transcript with ScoDAL.getTranscriptByTicket and fetch the room's Sco through the transcript's SCO_ID. The quota call also wants the room's public permission. I fetch the AclEntry for the room and Principal.ID_PUBLIC, and treat StatusException.NoData as "not public" by leaving the permission null rather than failing.

The main decision is which context does the charging. The incoming ctx carries the host ticket, so charging there would count the user under the wrong identity. I build a separate Context from the user's own ticket, with the room's sco id and the reconnect flag. QuotaManager.addLiveUser runs in that context with the account id, room id, one user, the public permission and the room's icon. The user context is closed in a finally block so it never leaks, whether the charge succeeds or is refused. A refusal is not caught, so it goes back to the meeting server as the action's status.

Once the charge succeeds, MeetingDAL.updateTranscriptInfo marks the ticket's transcript active. It keeps the transcript's existing permission, passes whether the ticket contains "c-", and passes the reconnect flag. This write uses the original ctx, not the user context. Session end counts active transcripts when it gives the quota back. So if the charge succeeds and the update fails, the live-user count would stay raised with no active transcript to release it. I therefore wrap the update so that any failure calls QuotaManager.revertLiveUserQuota with the room id and the amount addLiveUser committed, then rethrows. A missing transcript for the ticket probably surfaces as NoData from the lookup before anything is charged; that still needs a look.

A test should show four things. A normal registration leaves the transcript active and the room's live-user count raised by one. A room without a public entry still registers. A refused charge returns the no-quota status and leaves the transcript unchanged. A forced failure of the transcript update brings the live-user count back to where it was. The reconnect flag should also reach both the user context and the transcript update.